When the store reports purchases on launch, two things go wrong. The library still shows the gallery images and high scores from before a restored premium purchase. A coin or luck pack that was bought but never consumed gives the player nothing. Both should be fixed, and each pack should be credited exactly once.

The method that records owned purchases writes the premium and ad flags through the editor and then stops. onCreate has already drawn the library by then, so the screen keeps showing the pre-premium art until something redraws it. Calling AdjustLibraryImages and SetHighScores right after editor.apply() refreshes both without moving the billing query earlier. A test should check that the WCV2 gallery drawable appears on a launch that restores premium.

onProductPurchased is empty, so a pack still held unconsumed is lost. I map each of the three coin SKUs and three luck SKUs to its Global amount and add it to the "coins" or "luck" count. Any other product id returns early. Crediting only once probably relies on the billing manager consuming the pack after this callback, which I still need to check. The test should launch twice with two owned packs and expect each amount to be added only once.